The dashboard's count-label code is hard to follow. The method that fills the six status tiles (Total, Running, Inactive, Idle, No Data, Stop) uses meaningless names. There are aa through aa5, end through end5, appname through appname5 and text1 through text6, plus a shared field called index1. Nothing says which tile a given value belongs to, or that index1 is the start of the enlarged count. Please make the names say what each value is, so the method can be read and changed safely. Each tile should still look exactly as it does today.

Today setDashboarddata fills six TextViews in the same way. For each one it takes a count string from a field (TOTAL, RUNNING, INACTIVE, IDLE, NODATA or STOP) and measures its length. It builds a SpannableString of the count, a newline and a label. It then applies an AbsoluteSizeSpan(50) from index1 up to that length, with SPAN_EXCLUSIVE_EXCLUSIVE, so only the digits are enlarged. For TOTAL "125" the text becomes "125\nTotal" and the span covers 0..3. The method first resets the field index1 to 0, and every block passes it as the span start. Only the total tile also calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER).

The need is purely readability. The locals are numbered copies, and the numbering is off by one between families: aa1 goes with end1 and appname1 but with text2. That makes it easy to pair the wrong end with the wrong text during an edit. index1 reads like a loop counter, but it is really the fixed start of the count span. The nearby files are getting the same treatment: postDateFormat and tobeServer become token and response, IgnitionType becomes AlertType, dashboardArray becomes travelArray. So I want names that follow one scheme per tile.

I will rename index1 to countStart. For each tile I will use a prefix matching the tile: totalCount, totalEnd, totalLabel, totalText, then runningCount, inactiveCount, idleCount, noDataCount and stopCount with their matching End, Label and Text names. The field's declaration and the assignment at the top of the method change along with the uses. index1 may be referenced elsewhere in the class, outside this method. That still needs a look before the build, since a missed reference would fail to compile rather than misbehave.

I considered folding the six blocks into a helper that takes a count, a label and a TextView. The repetition suggests it, and it would remove the duplication. But it changes the method's shape, and it would have to carry the total tile's extra alignment call. I also considered replacing countStart with the literal 0. I am keeping the scope to renames only, so behaviour stays identical and the change is easy to check. The existing comments on the total block still describe the result accurately, so they stay as they are.

Edge cases are unchanged because no logic moves. If one of the count fields is null, the call to length() still throws a NullPointerException before any text is built. If a count is empty, the span runs from 0 to 0. Whether setSpan accepts a zero-length range with exclusive flags is the same question before and after. countStart is still set to 0 at the start of each call, so repeated refreshes behave as before.

A test should assert that after setDashboarddata each TextView holds exactly count + "\n" + label. There should be one AbsoluteSizeSpan of size 50 per TextView, starting at 0 and ending at the count's length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. The labels must be exactly "Total", "Running", "Inactive", "Idle", "No Data" and "Stop". Only txtTotal should have center alignment set here. Running it with a multi-digit count and a single-digit count would catch any mismatched end variable introduced by the rename.